In HeadLineApplyActivity and several sibling activities, the FeedbackPopup field has a misleading name: `pageHelper`, `listHelper`, `sharePopup`, `searchHelper`, `stateHelper`, `keyboardHelper`, or even `presenter`. These names hide what the field holds and invite confusion. The field should be named consistently and descriptively, with no change in behaviour.

In HeadLineApplyActivity the field `pageHelper` holds a FeedbackPopup. It is built with the refreshLayout in initViews, and onMoreClick shows it after a null check. The name suggests a pagination helper, which is misleading in a class that also handles paging. The same popup appears under other unrelated names: `listHelper`, `sharePopup`, `searchHelper`, `stateHelper`, `keyboardHelper`. In BargainningActivity it is even called `presenter`, which collides conceptually with the real presenter fields elsewhere. I'll rename every one of them to `feedbackPopup`, the type's own name, rather than invent per-screen names, so that a search finds them all in one go.

This is a pure rename. The constructor arguments, the null checks and the show calls all stay as they are. FindSimilarActivity still calls show without a null guard, and I'm leaving that untouched. I also need to update comments that mention the old name, such as the note in BargainningActivity. The remaining activities probably need the same treatment and still need a look. No new test is needed beyond a compile, though tapping "more" on each screen should still open the popup.